When the stream retry timer is started again, it carries over the old retry count unless playback started in between. A later round can then make only one restart attempt before stopping. Every round should get its full set of restart attempts so a stalled stream recovers reliably.

Right now the retry method disposes any running retryDisposable and starts a timer that ticks every 2500 ms. On each tick it increments retryCount. Ticks 1 to 3 restart the stream, and the fourth tick restarts it once more and stops the timer. retryCount is reset only when playback starts (event 2004). If a round ends without playback ever starting, the next round begins with retryCount already above 3. It then restarts once and stops, so the user gets a single attempt.

I'll set retryCount to 0 right after disposing the previous timer, before the new one is created. Resetting it inside the tick handler would be wrong, because the count there has to keep going up. I'll keep the reset on event 2004 and rewrite the comment to describe both reset points. The early return for destroyed or a null player or playerUrl happens after the increment, so a skipped tick still uses up its slot, as before. A test should start the timer, let it run out without playback starting, start it again, and check that the new round performs the full number of restarts.